The feed's per-item reply button has no test coverage. Today the only entry point the feed tests exercise is tapping an item's time line. We want a test showing that tapping the reply button on a post in the activity feed opens that post with its existing replies visible and the reply composer showing. Without it, a regression in the reply path could break a common interaction unnoticed.

The test helper openFromFeed in PostJobsTest pulls to refresh and finds the feed row whose texts contain the given string, scrolling to it if needed. It then always clicks R.id.label_details on that row. After the click it waits until the nav controller is on dest_post or dest_note and the coordinator container shows the text. So every test opens items the same way, and nothing exercises the row's reply button (R.id.button_reply).

Writing a second helper would repeat the pull, find and scroll logic along with the navigation waits. Adding a viewId parameter instead, defaulting to label_details, keeps every existing caller unchanged. The reply path then reuses the same checks that the right screen opened. I also update the doc comment so it says the tapped view is now a parameter and the time line is the default. The same post-open assertions apply to both entry points, because the reply button should land on the same post screen. One thing still needs a look: the helper's later lines check for the screen's own toolbar, and that should hold for the reply entry too.

The new test seeds a regular post plus one reply from the pastor in the member's group and opens the post through button_reply. It then uses replyRow to confirm the existing reply is reachable and asserts that composer() is shown. That checks both that the post opens and that the reply composer is ready. Whether the list actually scrolls to the replies is probably covered only loosely by replyRow finding the row.